The registry that tracks AdMob interstitial loads per ad tag is hard to follow. Its entry type and the methods it calls on entries have names that say nothing about loading state or identity. The same entry type name is also used for an unrelated load-start listener elsewhere in the SDK, so the two are easy to confuse. The ad SDK is moving to descriptive names. The registry should read plainly: an entry per tag, whether it is loading, whether it is loaded, and which placement it belongs to. Its behaviour must not change.

Today the registry keeps a lazily created map from ad tag to an entry of type AwayIndexedSatisfiable_2. createEntry drops any earlier entry for the tag, so each tag holds at most one. isLoading and isLoaded return false when no entry exists and otherwise ask the entry through LookStylingBrowsing and AuditDemandTerminate. getEntry treats a null map as empty. The removal path drops an entry only when OnceWidgetConnection() is null or equals the given paramName. None of those names says what it does. The interstitial base class is being reworked to extend AdPlatform and to take a load-start listener that is also called AwayIndexedSatisfiable_2. Keeping that name for the registry entry as well would be confusing, so the entry type needs a clear name of its own.

I'm renaming the entry type to AdmobInterstitialLoader and its accessors to isLoading, isLoaded and getId. I'm not wrapping the old names or adding aliases, because the base class already calls createEntry with getPlacementName() and weight and needs the new type back. Two names for one thing would keep the confusion alive. The entry is built from paramName, and removal compares getId() with paramName, so getId probably returns the placement name. I still need to check that against the loader class itself. The loader class and every other caller of the old entry methods have to move in step, or the build breaks.

The logic stays exactly as it is. A null map still means empty, createEntry still replaces an existing tag, and a null id on removal still removes the entry unconditionally. A test should pin these down. isLoading and isLoaded should return false before any createEntry and for unknown tags. A second createEntry for the same tag should replace the first. Removal should drop the entry when the id matches or is null, and keep it when the id differs.